The radar settings dialog and its time-format tab listener still call the settings class by its old accessor names. Those accessors have been renamed, so both callers are out of step with the settings API and the build breaks. The dialog should again preselect the saved temperature unit, 12h/24h time format and radar layer, and title the layer as "<radar name> (<layer name>)". Choosing a time-format tab should still save the 24-hour choice. Nothing the user sees should change; the only goal is to get these callers working against the current settings API.

When the dialog opens, it builds tabs for temperature, rain, time format and layer. It reads saved values from AppSettings to choose the starting tab in each row. It gets the temperature unit index and selects that tab. It picks time tab 1 for 24-hour and tab 0 for 12-hour. It reads the saved layer name, turns it into an index, and selects that tab only if getTabAt returns a tab. It then builds the layer title from that same index through a string resource lookup, whether or not a tab was found. Every one of these reads uses a name AppSettings no longer has: getTemperatureUnit, isTimeFormat24, getGoLayer, indexOfLayer and getLayerNameRes. RadarToggleTabListener writes the time format through setTimeFormat24, which is also gone.

I will move each call to its new counterpart without touching the logic around it. That means getTempUnit, isTime24Hour, getRadarLayer, getLayerIndex and getLayerTitleRes in the dialog, and setFlag in the listener. I considered adding back the old names as aliases in AppSettings. That would leave two sets of names for one setting, so updating the callers is cleaner. setFlag is a very generic name for the 24-hour preference and is unclear on its own. The listener still passes true only when the tab position equals 1, so the mapping stays the same.

The ordering stays as it is: listeners are attached only after all saved selections are applied, so the initial selects do not fire writes. I still need to look for any other callers of the old names elsewhere in the project. A test should open the dialog with known stored values and check which temperature, time and layer tabs are selected and what the layer title text says. It should then select the 24h tab and confirm that reopening the dialog shows it preselected.